Half-typed formulas such as "sqrt()", "1/", "f(1/", "((", ")" or "2^" do not render properly. The user should see the incomplete text as it is, with visible width. Pieces such as the "/" in "1/" should stay hit-testable, so editing can continue while typing.

In the parser, `primary()` reads `peek()` and then branches on digits and the other token kinds. Nothing checks whether `pos` has already reached the end of `text`, so an operand that is missing after "/" or "^" is probably handled badly. I am adding an explicit guard that throws an IllegalStateException with "Missing operand" when `pos >= text.length()`. That turns it into a clear failure that the rendering side can presumably catch and fall back on showing the raw text. I still need to check where that catch lives. The group-parsing routine also returns null when `parts` is empty, which leaves a null child for "()" or "sqrt()". I will always return a `row` of the parts instead, even when it is empty. Null has no bounds, and an empty row is probably safe to lay out and hit-test.

The tests should loop over all six of those inputs and assert that the rendered bounds width is greater than 0. They should also check that hitting just right of where "1" ends, in "1/", returns an element named "/". That pins down that the partial fallback keeps real elements rather than one opaque blob.